The data-layer test class has drifted toward tests that either read a private field by reflection, tying them to the suppressor's internal layout, or assert something trivial. These add maintenance cost without guarding real behaviour. I want this class trimmed to tests that check observable behaviour. That keeps refactors of internals from breaking the build, in line with the pruning happening in the other test classes.

Today `suppressorRecordsTheSuppressedAgainstItsOwner` builds a `ThrowableSuppressor` and adds two suppressed exceptions to one owner. It then uses `getDeclaredField("suppressedMap")` with `setAccessible` to pull out the `WeakThrowableMap` and check the lookup results. That pins the test to a private field name and type. Any rename or change in storage breaks it even when the suppressor still behaves correctly. `emptyIterableIteratesNothing` only checks that `new EmptyIterable().iterator().hasNext()` is false, which is close to restating the class. I could rewrite the first test against some public accessor, but I can't assume one exists, and the self-suppression and null test already covers the suppressor's contract from outside. So I'd rather drop both tests than keep a reflective one alive.

After removing them, `java.lang.reflect.Field` and the `assertNull` static import have no users and should go, so the class compiles cleanly without unused-import warnings. `assertFalse` stays imported; it is probably still used by the remaining tests, which I'll confirm. The remaining tests, `suppressorRefusesSelfSuppressionAndNull` and the map test ending in `entries.clear()` and `assertTrue(map.isEmpty())`, stay as they are. The suite should still compile and pass with only those.